On the circle tab, pulling to refresh while the type list is still loading appends a second set of type buttons to the first. The row then holds duplicate categories. A refresh should always leave exactly one button per type, replacing whatever was built before.

CircleClActivity's typeHandler builds the works adapter and then inflates one view per entry in tList into typeLL, adding each to viewList. It never clears either one first. With typeId still null at startup, the initial load asks for the types. A pull-down before that answer arrives asks for them again, and each reply runs the handler, so the buttons stack up. The simplest fix is to call removeAllViews on typeLL and clear viewList just before the type loop, so the handler is idempotent. Trying to block the second request would leave stale buttons after any legitimate refresh. viewList has to be cleared as well, because the red-highlight logic probably indexes into it.

The test starts from a null typeId, as on a fresh launch. It holds the first circleHomepage reply, drags refresh_view, and waits for 3 type buttons. It then releases the held reply and waits for the adapter to change. Finally it asserts there are still 3 buttons and checks the 舞蹈 feed contents.